In the appointment stepper, expanding step two always hides the "done" button, even when the appointment is still pending and the user has to confirm it. After the second step is completed, there is also no way to reset it. Step two should keep the done button usable while the appointment is pending, and should offer a reset once it is done.

The toggle method flips a step's view between VISIBLE and GONE. Whenever `number == 2`, it then hides `appointment_done_button` unconditionally. That means a user whose appointment is still in the Pending state opens step two and cannot mark it done. I'll read the current `MutterKind` from `mViewModel.getMutterKindEntry().getValue()` and hide the button only when that entry exists and its `mState` is not `AppointmentState.Pending`. The LiveData value can be null before loading finishes. In that case I leave the button alone rather than crash or guess, so it keeps whatever visibility it had.

Separately, `setSecondDone` marks the stepper done, hides `stepper_two_extension` and fills in `appointment_date`, but it never shows a way back. I'll make `appointment_reset_button` visible there. Whatever handles that button and hides it again on reset probably needs a look. A test should cover three cases on step two: Pending keeps the done button, a non-pending state hides it, and a null entry leaves it untouched. It should also check that the reset button becomes visible after `setSecondDone`.